The editor click handler hands its intent to a project-local `ResultLauncher` wrapper via `deliver`. It should use the standard AndroidX activity-result launcher directly, so the click path behaves like the rest of the AndroidX-based code and no longer depends on that wrapper.

Today the branch in `EditorClickHandler` builds an intent and reads `observer.pairList` as a `ResultLauncher`. If that value is non-null, it calls `deliver(intent)`. If it is null, the click does nothing. The wrapper type and its `deliver` method seem to be only a thin layer over what AndroidX's `ActivityResultLauncher` already offers with `launch`. Related code is moving the same way, away from local helpers to library types: `CollectionsKt`, `MapsKt.emptyMap()` and `MutableLongState`. So I am replacing the import and the local variable type with `androidx.activity.result.ActivityResultLauncher`, and calling `launch(intent)` in place of `deliver`.

The null check and its comment stay as they are, so a missing launcher is still a no-op. The field `observer.pairList` must actually be declared as an `ActivityResultLauncher` for this to compile, and that still needs a look. I'm leaving the raw type alone. A test should check that a click with a registered launcher launches exactly that intent, and that a click with a null launcher does nothing and does not throw.